The funds onboarding stops after the terms intro. Continue on the intro screen has no working documents screen to open, so the user never sees the account documents and the funds' key information. They also cannot accept them and move on to the next onboarding step. The documents screen needs to work end to end: show the documents, save the agreement on accept, then navigate onward.

LegalStuffViewModel2 keeps onBoardingId, stepDetails, onBoardingRepository, actionChannel and uiState private. The continue logic lives in a separate file as an internal extension, onContinuePressedSteps. That extension still targets the old LegalStuffViewModel type and the old names: the onBoardingStepDetails copy parameter, LegalStuffError, and a non-null update of uiState. I'm retargeting it to LegalStuffViewModel2. Once I do, it needs those members, but as an extension it only sees what the class exposes. Making them internal is the smallest change that keeps the extension in its own file and still hides them from outside the module. The alternative is moving the whole body into the class, which would be a bigger change.

uiState is typed nullable, so the extension must use a safe copy when it clears isCtaLoading. I also need a Koin binding that takes the onboarding id and the step as parameters, and a fragment that renders distinctState and collects actionFlow. The instrumented test should open the documents from the intro and check that "Terms and conditions", "Costs and charges" and "Key investor information" appear. It should then tap accept and confirm the stubbed onboarding records the agreement.